The reserved-order list screen keeps receiving results after it closes. Its presenter starts the six list requests (all, ff, fk, fw, fwz and xd) and never holds on to them. Each reply's callbacks keep the view they captured, so a reply that arrives after the user leaves still reaches the destroyed activity and keeps it in memory until the network finishes. Closing the screen should stop its outstanding list requests, so nothing comes back to a screen that is gone. Overlapping loads of the same list can still deliver their replies in any order.

Right now each request method in GetZbYyOrderPresenter reads mViewRef.get() once and returns early if it is null. Otherwise it builds the call through RetrofitClient and GetZbYyOrderService, runs it on IO, delivers on the main thread and subscribes with an inline subscriber whose callbacks use that captured view. The returned subscription is dropped. The comments already say so: a reply still reaches the instance after it detaches, and nothing cancels a request in flight.

The cause is the captured strong reference together with the missing handle. Even if mViewRef is cleared, the subscriber still holds the view, and the observable chain holds the subscriber until the response or error arrives. ZbOrderListActivity has no onDestroy that tells the presenter to let go, so the list callbacks can fire on a finished activity. They would update an adapter or show a toast on a window that no longer exists, and the activity stays in memory the whole time.

One option the code suggests is to call mViewRef.get() again inside each callback and bail out when it is null. That still leaves the network work running, and it still needs detachView to clear the reference, so it fixes only half the problem. What I want is to keep every subscription and cancel them all together. I'll wrap each of the six chains in mSubscriptions.add(...). That field probably comes from BasePresenter as a composite subscription, and I'll confirm that detachView really unsubscribes it and not just clears the reference. Once the callbacks are unsubscribed they drop the subscriber and never run, so the view reference goes away when the activity does. The threading and the success and failure branches stay as they are. I'll also update the comments, so they say the view is held only until detachView unsubscribes, and that detachView now cancels a request in flight.

On the activity side, ZbOrderListActivity needs an onDestroy that calls mPresenter.detachView() before super.onDestroy(). Without that call the collected subscriptions would never be released. I'll check that mPresenter is always set by the time onDestroy can run, because initPresenter here is empty and the presenter is probably created somewhere else in the activity.

There are some edge cases. Two calls for the same list still each deliver a result in whatever order the replies arrive. Keeping the subscriptions does not cancel the first call when a second one starts, and that behaviour is not what this task is about. A request started after detach finds a null view and is skipped as before. If the composite is already unsubscribed when something is added, it probably unsubscribes the new entry straight away, which is harmless. Completed subscriptions pile up in the composite while the screen is open. With one entry per page load on a single screen, that seems acceptable.

A test should open the order list, make the server slow to answer, then close the activity before the reply arrives. It should check that no list callback runs on the destroyed view and that nothing crashes. A normal load with the screen open should still fill each of the six lists. Other screens get similar lifecycle fixes alongside this one, such as dismissing loading dialogs on failure and cancelling a countdown in onDestroy, but this presenter only needs to keep its subscriptions.